HListView currently hands every existing child at the same index to the adapter's getView as the view to reuse, whatever kind of view it is. Adapters with several item view types, such as headers mixed with regular rows, get a convertView of the wrong layout after a data change and either crash on a cast or show broken rows. The list should honour the adapter's view types and only offer a view for reuse when it matches the type the adapter now reports for that position, including the ignore type.

Right now syncChildren walks positions 0 to count-1 and passes getChildAt(i) straight to adapter.getView whenever that child exists. Nothing records which view type produced each child, so after notifyDataSetChanged a position that used to be a header can receive a header view as convertView for a row. That breaks the ListAdapter contract, which promises getView a convertView of the same getItemViewType. I need to remember the type used for each child. A list of Integer kept parallel to the children does this simply. I prefer it to keying on getViewTypeCount or holding a recycler of scrapped views, because this widget only ever reuses in place by position.

During sync, I take the type for position i and treat the old child as reusable only if a child and a recorded type exist at i, the type is not AdapterView.ITEM_VIEW_TYPE_IGNORE, and the stored type equals it. Otherwise I pass null. That has a side effect. When old is null but a child still sits at i, the replace branch must remove it before adding, so the removal check has to be on i < getChildCount() and not on old != null. Then I record the type at i. After the loop I trim the type list to count, the same way the children are trimmed. setAdapter clears the list next to removeAllViews so the two stay aligned.

A test should use a two-type adapter and swap the types at a position, then check that getView gets null and not the old view. It should also check that same-type positions still get their previous view, that ignore-type items never receive one, and that shrinking the data leaves no extra children.